Across the app, fragments open the shared "moi" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The mode should be stated by name everywhere so the intent is clear and consistent in every fragment that reads the token or permissions.

In tab14_CriminalRecordPolice, onCreateView calls getActivity().getSharedPreferences("moi", 0) and then reads "token" with an empty-string default. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. The same pattern shows up in the sibling Citizen tabs, in the StaffException, Foreigners, Arab48, Car and home fragments, and in more places that still need a look.

I am swapping the literal for Context.MODE_PRIVATE rather than writing a shared helper. The call sites are one-liners, and a helper would change more than the intent calls for. This file does not yet import android.content.Context, so that import has to be added. Behaviour does not change: the same file, the same keys, the same "" fallback when no token is stored. A test only needs to confirm that the token is still read from "moi" exactly as before.